The home guarantee section sometimes shows an empty inner list. When the outer list builds a second view holder for this section, for example after the first one is recycled and the user scrolls back, the new holder's inner list stays blank. Every holder should show the current guarantee items, and rebinding a holder that already shows them should not reload them.

Right now `bindData` pushes `data.guaranteeData` into `homeGuaranteeViewAdapter` only while `isUpdate` is true, clearing the flag just before the push. The inner adapter belongs to each holder, but `isUpdate` is probably held by the binder and shared by all its holders. So the first holder that binds after an update uses up the flag. Any holder created later, whether fresh or recycled, skips the push, and its inner adapter keeps the empty `arrayListOf()` it was built with.

I'll give each holder its own memory of the list it last pushed and compare by reference (`!==`). A new data update probably arrives as a new list object, and `isUpdate` still forces a push when it does not. A content compare would cost more than I need here. Dropping the guard entirely would reload the list on every rebind and lose the inner scroll position. The preferred-services binder has the same shared-flag guard, so I'll give it the same per-holder check; it still skips empty lists. A test should bind two holders one after the other with the same data and check that both inner adapters get the items. It should also rebind the same holder and check that `updateData` is not called a second time.